When a location fix comes from the cell-id or LAC cache instead of the Baidu client, the habit location is recorded twice: once when the cached fix is read and again when the success message is handled. Its frequency count therefore grows twice as fast for cache hits as for real fixes, which skews which place is treated as habitual. Each fix should count exactly once, wherever it comes from.

At present the MSG_SUCCESS branch of the handler calls updateHabitLocation with mLatitude, mLongitude and mCityName for every fix. The cid and lac cache paths in requestLocationUpdates also call updateHabitLocation themselves, right after parsing the cached latitude, longitude and city name and just before sending MSG_SUCCESS. The comment on the handler even admits that a cache hit bumps Freq twice. The double count comes from recording the fix in two places.

I could drop the handler's call and record only at each source. But the Baidu client path depends on the handler, and every path already meets there. So I keep the single call in the handler, take out the two calls in the cache branches, and rewrite the comment to say each fix is recorded once. The fields are set before sendEmptyMessage, so the handler still sees the cached values. Any other caller of updateHabitLocation probably needs a look. A test should check that one cid hit, one lac hit and one client fix each raise the habit frequency by exactly one.